When a user adds files to an attachment-checkbox question but leaves the first checkbox row unchecked, the files are not uploaded before the question is sent. Those added files should be uploaded just as they are when nothing is checked, so user-attached files are not silently lost.

Right now the send path calls Questionnaires.sendAttachments only when questionAttachmentCheckboxSelectList.getCheckedItemCount() is zero or less. In that branch the question goes on only if radioAttachmentCheckboxIsSent has already been set, probably by onSuccessfulResponse; otherwise the task returns and the progress bar is left for the callbacks. If any row is checked, this upload step is skipped completely. Row 0 probably stands for the "has attachments" choice. So a user who attaches files and then checks another row skips the upload, and the files are dropped.

I will widen the condition. The upload branch will also run when row 0 is not checked and sendImageAdapter.getItemCount() is greater than zero. Tying it to the adapter's count means this only applies when files really exist. The early-return behaviour stays as it is. A test should cover three cases: files added with row 0 unchecked and another row checked, which should upload; row 0 checked, which should skip the upload; and no files with another row checked, which should skip it.